Some local variable names in ThermometerActivity are misleading or carry meaningless suffixes. When the weather info is formatted, a plain String is named `humidityTextView` as if it were a view, and the wind multiplier is called `decision` although it is a speed conversion factor. When the custom background image is loaded, the bitmap is `bitmap1` even though there is only one, and the EXIF reader is `ei`. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In the weather-info block, the code formats the outdoor temperature, humidity, feels-like value and wind speed into strings. It swaps the Arabic decimal separator `\u066B` for a dot when `Utils.isArabic()` is true, then passes the strings to `weatherInfoModel`. The humidity string lives in a variable named `humidityTextView`. Nothing there is a view, so anyone reading it will look for a widget that doesn't exist. The wind value is multiplied by `distanceType.value()`, stored as `decision`. The nearby comment already says the wind is scaled by the factor of the chosen DistanceType, so the name should match that.

In the background-image code, `BitmapFactory.decodeFile(imgDecodableString)` goes into `bitmap1`. The suffix suggests a second bitmap, but there isn't one. The `ExifInterface` is `ei`, which is too terse when it sits next to `bgOrientation` and the orientation constants. I'll rename these to `humidityText`, `speedFactor`, `bitmap` and `exif`. `humidityText` fits next to `outsideText` and `windText`. I considered `multiplier` or `conversion` for the wind factor, but `speedFactor` says that it scales a speed. I'm leaving `fl_text` and `halfOffSet` as they are to keep this change small. A wider naming cleanup can come later.

These are purely local renames, so every use inside each method has to move with them. For `humidityTextView` that means the declaration, the Arabic replacement, and the `setHumidity` call. For `decision` it is only the `windText` format expression. For `bitmap1` it is the width and height reads and the `Bitmap.createBitmap` crop. For `ei` it is the single `getAttributeInt` call. I need to check that `bitmap` and `exif` don't shadow a field of the same name in this activity. `bitmap` especially is a likely field name, and shadowing it would compile but be confusing. If a field does exist, I'll pick a different local name.

Behaviour should not change at all. Format strings, the dot replacement, the orientation check, and the crop arithmetic stay the same. That includes the centring offset and the fallback to `Drawable.createFromPath` for images that aren't in normal orientation. The background code's swallowed-exception path also stays as it is. Since no signatures or public names change, no other file needs editing.

There isn't much new for tests to pin down, since this is a rename. Any existing tests of the formatted weather strings should pass unchanged. That covers the one-decimal format, the " %" suffix on humidity, the wind value scaled by the DistanceType factor with its sign appended, and the dot separator in Arabic locales. A simple build and a check that the custom background still crops correctly for a normally oriented image is enough.